The spinner item-selected listener still carries a redundant cast of `parent.getAdapter()` to `Adapter`, and that cast is the only reason the `Adapter` import exists. The noise makes the code harder to read and draws compiler and IDE warnings. The listener's behaviour should stay exactly the same.

In `MainOptionMenuSelectedListener`, when a non-zero position is selected, the code wraps `parent.getAdapter()` in a cast to `Adapter`, calls `getItem(position)`, casts the result to `OptionMenu` and passes it to `MainActivity.handleOption`. `AdapterView.getAdapter()` already returns an `Adapter` subtype, so the inner cast does nothing, and the `android.widget.Adapter` import is there only to support it. I am cleaning up the same kind of redundant cast elsewhere: the `(long)` in `getItemId`, the cast of `null` in `reloadMenus`, and the `KnowledgeTopic` casts on typed list reads.

I drop the inner cast and the import. The `OptionMenu` cast has to stay, because `getItem` returns `Object`. The position-0 guard, the `handleOption` call and the `postDelayed` reset are untouched, so the resting item and the one-second return to 0 behave as before. I don't see a behavioural test to write. What matters is that the code compiles without the import and that selecting a non-zero item still dispatches the right `OptionMenu`.